The deposit-to-bank form's amount validation lets some invalid amounts through. An amount entered as 0.00 is not treated as zero, and negative amounts pass the field checks. Only amounts strictly greater than zero should be accepted, and zero in any form, along with any negative value, should be rejected. That way users cannot submit a deposit that is meaningless or reversed.

Right now both checks on `binding1.etAmount.decimalValue` use Kotlin `==` and `!=` against `BigDecimal.ZERO`. Those go through `BigDecimal.equals`, which compares scale as well as value. So a value held as 0.00 is not equal to ZERO, skips the rejecting branch, and lands in the accepting branch. A negative amount also counts as "not ZERO" and is accepted. The fix is to compare by value: `<= BigDecimal.ZERO` for the early rejection and `> BigDecimal.ZERO` for acceptance. In Kotlin these comparison operators map to `compareTo`, which ignores scale.

Two other options are normalising with `stripTrailingZeros`, or `signum()`. `compareTo` through the operators is the most direct, and it fixes both the scale issue and the sign issue in one place. The two conditions now split the number line cleanly, so no amount falls through either branch. I'll update the nearby comments to match.

Tests should cover 0, 0.00 and -1 being rejected, and 0.01 and a typical positive amount being accepted. Whether a null `decimalValue` is possible still needs a look.